Each Encrypt instance currently produces identical output when the same text is encrypted twice, because every message reuses one fixed per-session value. Each encryption should give different output. Decryption should detect altered ciphertext. RSA padding should be stated explicitly rather than left to provider defaults. Round-trips must keep working.

Right now Decrypt unwraps the session blob with a bare "RSA" transformation, so the padding depends on the provider. It then splits the blob: bytes 0 to 16 become the AES key and bytes 16 to 32 become a CBC IV. Because that IV is fixed for the whole session, identical plaintexts give identical ciphertexts. CBC with PKCS5 padding also does nothing to check integrity. I could keep CBC and generate a fresh IV for each message, but that still leaves altered input undetected. So I'm switching both sides to AES/GCM/NoPadding with a 128-bit tag and a random 12-byte nonce for every message, placed in front of the ciphertext. RSA moves to RSA/ECB/OAEPPadding on both ends.

Encrypt has to change with this. Its session shrinks to 16 bytes and becomes the whole key. It produces the nonce on each call, and getIV returns the most recent nonce. Decrypt reads the nonce from the first 12 bytes and decrypts the rest. A bad tag makes doFinal throw. Input shorter than 12 bytes probably throws too. The test should check that two encryptions of "hola" differ and that the round-trip still returns "hola".